The orientation layout modifier is built on a private set of helper types: its own two-argument function interface, a constraints helper object, a clamp utility, a child-measuring call and a layout call that takes a custom empty-entries object. The rest of the layout and scroll code is moving to the standard Kotlin function types and the regular constraints, measure and layout API. This modifier should do the same so the layout code reads and interoperates consistently. Its behaviour must not change: the same child constraints, the same clamped size, no alignment lines, and the same placement.

Today `measure` in `OrientationLayout` works like this. It keeps the incoming minimum width only when `direction` is `LayoutAxis.Vertical`, and the incoming minimum height only when it is `LayoutAxis.Horizontal`. Every other minimum becomes 0. The child is measured through `measurable.measureChild` with constraints built by `ConstraintBuilder.build` from the `over` accessors. The child's `originX` and `originY` are clamped back into the incoming range with `NullCheck.clamp`. The result comes from `scope.createLayoutDefault` with `EmptyEntries.INSTANCE` and a `PlacementBlock`. The `alignment` field is typed as the custom `TwoArgFunction`. None of this is wrong in itself, but every helper duplicates something the standard API already has. Sibling classes such as `LayoutNode`, `RangeDrawer` and `RectAlignmentFunction` are switching to `Function1`/`Function3`, `Lambda`, `RangesKt.coerceIn`, `LayoutConstraints`, `measure` and `layout`, so this class would be left as the odd one out.

I'll swap each helper for its standard counterpart one for one: `LayoutConstraints` for the min/max accessors and for building constraints, `measurable.measure`, `RangesKt.coerceIn`, `scope.layout` with `MapsKt.emptyMap()`, and `Function2` for `alignment`. I'm not restructuring the logic, because a pure type move is easiest to check. The direction conditions and the clamp stay exactly as they are. One thing needs a look: `coerceIn` throws when the minimum exceeds the maximum, and I'm not sure what `NullCheck.clamp` did in that case. Incoming constraints should always have min ≤ max, so this is probably moot.

Changing the type of `alignment` means every place that assigns it, and probably `PlacementBlock`, which likely invokes it, must accept `Function2`. I still need to check those. Tests should cover three cases. A Vertical node with width constraints 100..200 and a 50-wide child reports width 100. Horizontal keeps only the minimum height. Any other direction passes a minimum of 0 on both axes. The layout should also report no alignment lines.